The data sources settings page shows its tree with the default metadata2 instance as a top-level node, so the data source types themselves are not visible. The tree should group instances under their type nodes (metadata2 and the sample type), and the test should check that grouping.

The test opens the wcf.dataSources frame and currently expects a tree node with nodeid "metadata2:default" on the first page render. That matches a flat list of instances. The grouped tree, as I read it, shows one node per type and puts that type's instances under it. The initial page should then carry a node with nodeid "metadata2". The default instance probably shows up only once the type is expanded or the tree is re-rendered, so I won't insist on it in the first fragment.

Since no other code file changes, I'm assuming the grouped rendering already exists, or comes in alongside, and that only this test needs updating. After creating a new metadata2 instance and saving it as "second", the returned fragment should list both "metadata2:default" and "metadata2:second" under the type. The test should check that the type node is on the first page and that both instances are in the answer after saving. The existing instances.xml check stays as it is.